ProductFilterPresenter imports schedulers and logging from packages with unclear short names (be, pe, ue) instead of the standard RxJava, RxAndroid and Timber libraries the rest of the app uses. It should point at those libraries so it builds and logs consistently with the other presenters.

Right now the presenter pulls AndroidSchedulers from be, Schedulers from pe and Logger from ue. The failure handler that falls back to an operation with empty filters logs through Logger.d(throwable, message). These short package names are unclear and don't match the real libraries. Other presenters, such as MorePresenter, CourierDeliveryPresenter and ListsListPresenter, are being moved to rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and timber.log.Timber in the same pass, so I'll align this one too.

The class names AndroidSchedulers and Schedulers stay the same. Only their imports change, so the subscribeOn and observeOn calls elsewhere in the file should compile unchanged, provided the methods they call exist on the RxJava classes. That still needs a quick look. Logger.d becomes Timber.d with the same throwable-plus-message arguments, and the view fallback to Filters.empty() stays as it is. A test should confirm that a load failure still sets the operation with empty filters on an attached view and does nothing when no view is attached.